The download-conditions value is typed with an unclear name, b.b.c.n.a.c.c_2, in DownloadManager and across the model-download path. That makes the code hard to read and leaves callers unsure what to construct. The conditions should appear under the public Firebase download-conditions type, consistently everywhere they flow.

DownloadManager keeps the conditions for a pending download in its downloadConditions field, typed as b.b.c.n.a.c.c_2. The same unclear type is threaded through ModelDownloadController.b, ModelLoader.load, UpdateCheckContinuation, ModelUpdateHandler and DownloadModelsTask. TranslateActivity also builds it directly with four arguments (false, false, false, null). The value is passed along unchanged, so the fix is purely a type rename: FirebaseModelDownloadConditions from the modeldownload package, imported and used in each of those places. Wrapping or converting the old type instead would only add a layer without making anything clearer.

This only compiles if every producer and consumer switches together. That includes the controller override, whose interface b.b.c.n.a.b.a.a_2 probably needs the same signature. The translator options in TranslateActivity and DownloadModelsTask move to FirebaseTranslatorOptions and its getSourceLanguage and getTargetLanguage accessors. A test should pin down that conditions built in the activity arrive unchanged at DownloadManager.downloadConditions. It should also confirm the languageCode 11 short-circuit still returns a completed task.